The create FAB menu's motion is set by bare numbers scattered through the code: the rise distance of each row, the per-row stagger delay, and the duration of each row's fade and slide. Related timings elsewhere, such as the scrim fade and the FAB icon rotation, are hard-coded too. These values should be defined once and shared, so the menu's motion stays consistent and can be tuned in one place, without hunting through call sites.

In CreateFabMenu each row's enter and exit transitions are built from literals. The rise distance is 8.dp, converted to pixels once through LocalDensity. Each fade and slide uses a 130 ms tween with NotMotion.Easing. The stagger multiplies the row index by 30: for enter it counts from the last index, so rows come in bottom-up, and for exit it counts from the first, so they leave top-down. The easing already lives in NotMotion, but the durations and distance don't, and the same 130 appears four times. That is easy to get out of sync when someone changes the feel.

I'll add named values to NotMotion for the rise distance in dp, the stagger in milliseconds and the per-item duration, then use them at each call site. I'm keeping the dp-to-px conversion here, because the slide lambdas need pixels and density is only available in composition. A raw number in dp on NotMotion fits that better than a precomputed Dp. The stagger formulas and the reduce-motion branches stay the same; only literals are replaced. The exit-delay expression loses its redundant parentheses. The values should keep today's numbers, 8, 30 and 130, so nothing visibly changes.

The scrim fade in HomeScreenPaddingContent and the FAB morph rotation in CreateFab both use 200 ms, and I'll point them at a shared micro duration in NotMotion. The comment in CreateFab still talks about 200 ms, so the constant must stay at 200 for that comment to hold. A test could assert the NotMotion values and check that the stagger ordering still holds for the first and last rows.